The activities still wrap their base context through a scattered set of locale helpers (LocaleUtils, LocaleHelper, ContextHelper), and they import MediaTypes from several different packages. Every screen should wrap its context the same way so the Calligraphy fonts apply through ViewPump. The reading-submission screen also crashes when a student removes an attachment on a lesson that has no submission status yet.

ReadingSubmissionActivity wraps its base context with LocaleUtils.wrapContext and imports MediaTypes from the networking package. The other activities use the same idea under different helper names, so font inflation differs from screen to screen. I'm replacing the wrapper with ViewPumpContextWrapper.wrap in attachBaseContext and importing MediaTypes from network, matching the sibling activities. The comment there should name the new wrapper. Some siblings also stop extending BaseActivity, but this class already extends AppCompatActivity. Whatever locale handling the old helpers did is probably lost, and that needs a check. ViewPump also has to be initialized somewhere at app level, which I still need to confirm.

The remove-button click handler calls lessonDetails.getSubmissionStatus().getSubmissionStatus() and compares the result to 3 to block edits. When a lesson has never been submitted, that outer status is probably null, so the click throws. I'm adding a null check before the comparison, so a missing status lets removal go ahead and status 3 still blocks it. A test should check both cases: with a null status the tap selects the file, and with status 3 it returns without selecting anything.